On the property notices list, a pull-to-refresh whose network call fails seems to leave the list stuck. A later pull does not load anything again. A failed refresh should end cleanly, so that the next pull fetches and shows the notices as normal. This needs a test so it does not come back.

The only code touched is the PropertyJobsTest flow. So the test is what I add: it pins down that a failed refresh does not block the next one. Right now the test pulls to refresh once, waits for 20 rows, then opens a notice. I want to point Configs.wyUrl at a local address where nothing listens, so the call fails. Then I pull, and wait until the list is empty, because a failed page-1 refresh probably clears the rows. After that I settle, restore the URL, pull again, and expect 20 rows. Whether the list really empties on failure is an inference. I still need to check the fragment's error path, and if the list keeps the old rows I must adjust the wait.

Swapping the base URL is simpler than mocking the HTTP layer. It only works if the URL is read on each request and not cached when the client is built. I need to confirm that too. I restore the URL once the failed refresh has settled so the steps that follow, like tapping the gas-pipe notice, still hit the real endpoint.